The UBiX channel in the ad library cannot yet take part in a bidding round the way the other ad channels can. When the library asks that channel to bid, it should fetch a real ad from its network, answer with a price, and then hand over the same ad when asked to load. When the channel wins, the network should receive a win notice for that specific ad. Without this, UBiX ads never reach a feed slot and the network is never told which of its ads won. A test should check the whole sequence against the local ad server.

The ad-library tests already drive interstitial and other loads through their public calls against the local AdServer, and they check the click and dismiss events. Nothing yet covers the unified-native path through UbixUnifiedNativeAdapter. The channel is meant to bid first, using startBid with an AMPSAdBiddingListener. After that it is asked for the ad with loadNetworkAd, and at the end it is told the outcome with sendWinNotice. The adapter probably does not do all of this faithfully today, so I am writing the test and the library-side support together.

The important design point is that the bid must be backed by an ad the network has actually loaded. Loading a second time in loadNetworkAd would be wrong. If the channel bids on one ad and then fetches another, the win notice can name an ad that was never shown. So in the test I wait, through waitFor, for the bid callback to fire, and I expect a price of 0 from an AMPSAdapterModel built as ("ubix-7", 0, 1). I then call loadNetworkAd and read the items right away, with no waiting. That only works if the ad kept from the bid is passed to onAdLoad straight away. This is deliberate: it checks that the adapter reuses what it bid with.

For the item itself, I check that getMainImageUrl ends in "/img/640x360.png". This shows the creative came from the server and not from a placeholder. I take the ad id from the title after its first three characters, which matches how the feed test reads the id from the picture's content description. I then send sendWinNotice with an AMPSBidResult of (0, "ubix", true). The test then waits until the server has received a "net.win" request whose "ad" parameter equals that id. Matching on the id, not just on any win request, is what ties the notice to the ad that was bid.

There are a few edge cases. AMPSSDK.init needs a privacy configuration, so I pass an empty anonymous AMPSPrivacyConfig along with the app id. The channel may read consent from it, and it is probably null without it. If the bid fails, onBidFail stores the error in the same reference. The bid wait then still ends, and the assertion of a price of 0 fails with the error visible, so the test does not hang. The callbacks for load failure, show, click and dismiss stay empty, because this test is only about bidding and handing over the ad.

The library side probably needs the most work. The UBiX adapter has to load through the ad server during startBid, keep the loaded ad, turn it into an AMPSUnifiedNativeItem with a title and main image, and report the win to the server's win endpoint. The companion feed test covers a related situation in the app: outside the mainland the device list shows a network feed ad and records the impression and the click. That part of the app's ad flow still needs checking so that the two tests agree.